The magic-nine-turns markers in MagicNineTurnsMarkers still pass a `type = 1` argument to every series marker they build. The marker type no longer accepts that field, so this code fails to compile. The markers should build again and look the same as before.

Every marker built in MagicNineTurnsMarkers sets the same arguments: position (BELOW_BAR or ABOVE_BAR), an empty shape, a color, the turn count as text, and a trailing `type = 1`. That holds for the single-value paths and for the loop over turns, for both "up" and "down". The marker type probably dropped its `type` field elsewhere, which leaves these four call sites passing an argument that no longer exists. Each passes the same constant, so nothing here varies by it.

The fix is to delete the `type = 1` argument at all four sites and leave position, shape, color and text as they are. I could instead add the field back to the marker type, but that would keep a value that carries no information. I still need to check that nothing downstream reads a marker type to pick how a marker is rendered. A test should confirm the file compiles and that each marker still gets the right position, color and turn text.